Screen and status-bar measurements are read through several different helpers with the same name, `DisplayUtil` and `DeviceUtil`, each in a different package. That is confusing and fragile. The topic detail adapter should get its screen width from the common density utilities, the same source the other adapters and activities now use.

Right now TopicDetailAdapter sets its screenWidth field in the constructor by calling `DisplayUtil.getScreenWidth(mActivity)` from `com.lorririx.durian.display`. Sibling classes use look-alike helpers from other packages, such as `com.lorririx.durian.device.DisplayUtil` and `com.lorririx.durian.util.DeviceUtil`. The project is moving to `DensityUtils` in `common.utils`, and that class already exposes `getScreenWidth` and `getStatusBarHeight`. The adapter already imports `DensityUtils`, so I only drop the `DisplayUtil` import and change the one call. I am not adding a wrapper or keeping the old helper as an alias. Either would keep the duplicate path alive.

Other usages of the old helper in this adapter still need a look. If any remain, the build breaks once the import is gone. I should also confirm that `DensityUtils.getScreenWidth` returns the same unit, pixels, that the image-sizing code here expects. A test should check that screenWidth matches the device's display width after the adapter is constructed.